When a friend's card is sent to a chat from the older profile's 资料设置, the existing test only checks that a card message reaches the chat and is confirmed by the server. It never checks what either chat screen actually shows. The older chat's bubble should show the card's name. A text sent right after the card should still go through. The chat opened from tab 0 should show the card's name in its card row. Without these checks, a card row that renders blank or wrong goes unnoticed.

Today the test sends 李四's card to 齐天大圣 and waits for a type 8 row in the older chat's list. That row's content must contain ZNK100020001 and its message's send state must be 1. Nothing else is checked: not what the bubble displays, not whether the conversation keeps working after the card, and not how the other chat screen renders the same message. That last screen is the one reached from tab 0's conversation list. So a card that arrives but renders empty passes.

The supporting changes in the module suggest why the tab 0 side goes wrong. Its ChatAdapter puts card messages at view types 15 and 14, and its view type count is a fixed 26. I plan to move the card cases to 94 and 95, which probably avoids collisions with other msgTypes. The count will then derive from ChatMessageBean.MSG_TYPE_TYPE_UNKNOWN plus one, instead of a number that must be bumped by hand. The card payload also seems to carry name and phone, while CardMessageBean only reads userName and mobile, so the name field would stay empty. Adding alternate serialized names lets both spellings parse without changing what the sender writes. dealCardMessage also needs to show only the bubble inside rl_content, so the module's other rows don't appear beside the card block.

Some edge cases matter. A text sent after a card must still render and confirm, since a mismatch in view types could disturb the rows that follow the card. The tab 0 chat has to be found by its title 齐天大圣 once the conversation list refreshes, which may take a moment. So I wait on the list rather than reading it at once.

The test should assert three things. First, the older chat's sent row has 李四 inside its bubble. Second, a follow-up text 收到名片了吗 appears with send state 1. Third, after switching to tab 0 and opening 齐天大圣, the card row's card_message_name_tv reads exactly 李四. The test then leaves that activity so the remaining remark-and-label steps run as before, and the comment above the test should mention both places the card now shows.